The infant document screen in check-in always opens with empty fields, even when the passenger's infant documents were already entered on an earlier pass. People who come back to the screen have to type everything again. When the caller says the data was filled before, the screen should open with its fields filled from the passenger's stored infant documents, and it should behave as it does today otherwise. The screen's view access also needs to stop depending on the Kotlin synthetic view accessors, which are being phased out of the project.

Right now the activity reaches its views, such as tvTravelDocType, tvTravelDocIssue, tvTravelDocNationality, tvDestCountry, tvResCountry, tvOther and tvVisaCountry, through the kotlinx synthetic import for activity_checkin_infant_data. It builds CheckinInfantDataController with only the activity, inside the global layout listener, after that listener removes itself. Picker results come back in onActivityResult. Most pickers only update their own view. The nationality pick and the "other document" pick also go to the controller through setNationality and setSelectedEsta.

The controller is being reworked. It now takes a prefill flag as a second constructor argument, which defaults to false. It exposes nationality and selectedEsta as properties whose observable callbacks do nothing, so the old setter calls become plain assignments. I read the flag from the intent as the boolean extra "filledBefore", defaulting to false. A caller that does not set it keeps the current empty-form behaviour. Callers that do know the data was entered before still need a check to confirm they pass that extra.

To drop the synthetic import, I give the activity private getter properties that call findViewById with the matching R.id for each InputTextView that onActivityResult uses. This keeps the existing call sites unchanged. A getter looks the view up on each access and does not cache it before the layout is inflated, which lazy could do if it were touched too early. Full view binding would mean touching the build setup, so I leave it out here. The validator moves from ViewIds to R.id in the same spirit. Any other screen-level view references in this activity also need a check so that none still relies on the synthetic import.

Because the controller is still built only after the first layout pass, prefilling happens after the views exist. Removing the listener first also means a second controller is never created. A test should open the screen with "filledBefore" true and expect fields filled from the stored infant documents. With the extra missing or false, the fields should stay empty. A third check should confirm that choosing a nationality updates both travel-document views and the controller's nationality, and that picking the other document sets selectedEsta.